In CreateTemplateFolderActivity, the method named `getUrl()` returns nothing. It builds the template URL the page loads. Its name reads like a plain getter and hides that setup step. Rename it so readers can see what it does, and keep behaviour unchanged.

Right now `getUrl()` is a public void method. It returns early when the PatchProxy check reports `isSupported`, and otherwise it probably fills in `templateUrl`. In setup, the code calls it before `synchronousWebCookies` and `webView.loadUrl(templateUrl)`, and a comment stresses that the order matters. A name that starts with "get" and returns nothing suggests a harmless accessor that could be moved around or dropped. That is the danger next to an order-sensitive comment. I'm renaming it `buildTemplateUrl`, which matches the wording the comment already uses. The same kind of cleanup is happening for misleading `getMetadata` names in other activities.

The body, the PatchProxy guard and its index 8168 all stay as they are. Only the name and the one call site change. Because the method is public, I still need to search the project for other callers, including any reflection or string-based lookups, before I rename it. A test should confirm the page still loads the built URL with the session cookie set.